Diagonal sliding in the level grid is wrong in three ways. Objects slide into cells that are already occupied rather than only into empty ones. Certain object types (22, 25, 26, 27) are pulled down diagonally from the up-left even though they should stay put. Objects that are currently locked get moved anyway. Diagonal shifting should fill empty cells only and leave those objects where they are, so the board behaves predictably.

Right now the loop in ObjectShiftingDiagonal walks rows upward from ROW_COUNT - 2 and columns leftward from COLOUMN_COUNT - 2. It treats any cell with Level_Array[i][j] >= 0 as a target, so a cell that already holds a positive value can get overwritten by Left or Right. The target test needs to be == 0, meaning truly empty. The up-left source check accepts any positive value, so types 22, 25, 26 and 27 slide diagonally. The up-right branch is already limited to 1 through 21, which excludes them, so it needs no new type filter. Neither branch checks whether the source is locked. I'll call the existing lock(row, col) helper on the source cell in both branches. I'm assuming it returns true for cells that must not move, and I should confirm its semantics and that it has no side effects.

I'm keeping the fix inside the existing conditions rather than restructuring, so the order stays as it is: up-left first, then up-right. A locked or excluded up-left source now falls through to try up-right, and that is probably desirable. The bounds checks are unchanged. Tests should check four things: an occupied target is never overwritten, a 22/25/26/27 up-left of an empty cell stays put, a locked source in either direction stays, and a blocked up-left source still allows an eligible up-right source to fill the cell.